When a template message's "info" array contains an entry that is not a JSON object, parsing that message breaks. Instead, such an entry should become an empty item that the list simply does not display, and the other entries should still parse in order.

In the template message parsing, each entry of the "info" array is fetched with optJSONObject(i), which returns null when the entry is not an object (a string, number, or JSON null). That null goes straight into parseMultiTxtPayload. That method probably reads fields off its argument without a null check, so a single malformed entry likely throws and loses the whole info block, or even the message. I could make parseMultiTxtPayload itself tolerate null, but it may have other callers with their own expectations, and I'd rather not change its contract. I could also skip the bad entry, but that would shrink the array and shift positions, and the comment promises one item per entry in the same order.

So I'll pass an empty JSONObject when optJSONObject gives null. That should produce an empty InfoItem, which I expect the list to hide. I still need to confirm that parseMultiTxtPayload handles an empty object without throwing, and that the list really hides empty items. A test should feed an array that mixes objects with a string and a null, then check that the array length is kept, that valid items stay in their positions, and that no exception is thrown.